Debug logging in the app goes through several different helpers: AppLog.log, AppLog.debug, AppLog.error and AppContextHolder.log. Because of this, filtering or silencing debug output is inconsistent from one screen to the next. All of these call sites, including the image list view, should route through a single debug-logging facility.

In this list view, handleDataChanged logs "handleDataChanged" through AppLog.log. onDataChangedInternal also logs "do loading more." through AppLog.log once it has switched the footer to Loading and fired onLoadMore. Other classes mix AppLog.log with AppLog.debug, and a chat screen calls AppContextHolder.log directly. That leaves no single place to decide whether debug output appears. I want every such call to go through DebugLog.logDebug with the same tag and message. Errors go through DebugLog.logErrorWithThrowable, which takes an explicit tag and the throwable. I am not adding a wrapper inside AppLog. A clean swap makes the old class unused, so it can probably be dropped later.

Only the logging call and the import change in this file. The footer status check, the onLoadMore invocation and the dataset handling stay exactly as they are. Some callers, such as VotePicTopicActivity, already guard their logging with DebugConfig.isDebug(). Whether DebugLog applies its own gate still needs a look, so I am leaving those guards in place. The same substitution has to happen in every other file that imports AppLog. A build will not catch any I miss. A useful test is a simple one: calling handleDataChanged still triggers a single onLoadMore while loading, and nothing is thrown.